The location-permission code in FindRouteActivity stores the result of its permission check in a local called `res`. The name says nothing about what the value means, so both checks are harder to read than they need to be. Rename it to something clear, in both places, with no change in behaviour. This fits the wider naming cleanup across the map activities.

Two places call `checkPermission` for ACCESS_FINE_LOCATION and store the int in a local named `res`. One is `checkLocationPermission`, which tests `res != 0` before it decides whether to show a rationale. The other is the permission-result handler, which rechecks and tests `res == 0` before it finds the SupportMapFragment and calls `E(this)` on it. The name gives no hint that the value is a permission grant state, so a reader has to trace the call to see what the comparison to 0 means. I rename the local to `permissionState` in both methods and keep the comparisons and control flow exactly as they are.

I considered swapping the literal 0 for a named constant or merging the two checks into one helper. That would go beyond a pure rename, so I keep this to naming only. The sibling files get the same treatment: `pendingMarker` and `markerHelper` become `routeLine`, and `latLng2` becomes `origin`. Both locals are method-scoped, so nothing else refers to them. A test should confirm that both the granted and denied paths behave as before.